The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under one-letter aliases, `l` and `c`. As a result, calls such as `c.unexpectedNull` and `c.missingProperty`, and signatures like `toJson(writer: l, ...)`, are hard to read, review and search. In MessagePreviewJsonAdapter and the sibling adapters, JsonWriter and Util should appear under their real names. Every adapter must behave exactly as it does today. The only goal is code that reads plainly and matches the standard Moshi adapter style.

In MessagePreviewJsonAdapter today, `fromJson` reads `message_id`, `message_text` and `message_time` through `stringAdapter` and `intAdapter`. A field read back as null is rejected with `c.unexpectedNull`, and after `endObject` any field never assigned is rejected with `c.missingProperty`. `toJson` takes its writer typed as `l`. Both `c` and `l` are only import aliases, for `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. Why they were chosen is unclear, but they hide what the code calls, and anyone grepping for `Util.missingProperty` or `JsonWriter` misses these files.

The fix is simply to drop the `as` clauses and use the real names at each use site. That means every `c.` prefix becomes `Util.` and the writer parameter type becomes `JsonWriter`. I could instead keep the aliases and use longer ones, but any alias keeps the indirection, so plain imports are better. Fully qualifying each call would be noisy. Since the aliases are resolved at compile time, the generated calls are identical. The arguments stay the same: the Kotlin property name, the JSON name and the reader. The NullPointerException thrown for a null `value_` in `toJson` is also untouched. One thing to check is that no other `Util` or `JsonWriter` symbol is already imported or declared in these files, since that would clash once the alias goes away.

The same aliasing appears in YGStatusJsonAdapter, AdvertisingInquiryInfoJsonAdapter, FeatureOpenConsumerAppV1JsonAdapter, BizInboxLabelJsonAdapter and FeatureCallTrackingStatsDataV1JsonAdapter, so I'll convert them all in one pass. I'll probably also search the package for any remaining `as l` or `as c` imports. Tests should confirm behaviour is unchanged. A round trip of a valid MessagePreview should succeed. An explicit null for `message_id` should still raise the unexpected-null error, and a missing `message_time` should still raise the missing-property error, each naming both the property and the JSON key.